The HTTP client class carries misspelled local variable names: `respose` in both the GET and POST async tasks, `contentEncodeing` and `readedLenth` in both `get` and `post`. Nearby utility classes have similar slips and vague names. The misspellings make the code harder to read, harder to search, and invite copying the typo into new code. I'd like these locals renamed to correctly spelled, descriptive names across the HTTP client, with behaviour left exactly as it is now. Retries, gzip handling, the length check and the callbacks should all behave the same. This is a readability cleanup only.

In the HTTP client, the GET and POST tasks each store the result of `get(request)` or `post(request, content)` in a local named `respose`. They call `callback.onResponse` when the response is non-null with `HTTP_OK`, and `onFailure` with "Server Side is Error!" otherwise. `get` and `post` both read the Content-Encoding header into `contentEncodeing` and wrap the stream in a `GZIPInputStream` when it equals "gzip". They copy the body and keep the byte count in `readedLenth`. The body is accepted when `contentLength == -1`, when the encoding is gzip, or when the counts match. The logic is fine. Only the names are wrong.

I'll rename `respose` to `response`, `contentEncodeing` to `contentEncoding` and `readedLenth` to `readLength`. These are all method-local, so the rename can't reach callers. The one thing to check is that `response` doesn't clash with another local in the task loops. The loops are separate from `get`/`post`, so it should be free, but I'll confirm that when I make the edit. The comment in `get` that mentions `readedLenth` also has to follow the rename, or it will point at a name that no longer exists. I'm not adding a helper to share the duplicated header and length logic between `get` and `post`. That would change structure in what is meant to be a pure rename.

The same cleanup touches the neighbouring utilities. In `MiscUtils`, `fieleName` becomes `fieldName`. In `ShareUtil`, `dicName` becomes `dirName`. In `CAEvent`, the parameter becomes `eventName` and the local `e` becomes `event`, with the javadoc `@param` tags updated. In `LocalUtils`, `getStateHeight`'s parameter becomes `activity`. Also in `LocalUtils`, the private `getLinuxCoreInfo` becomes `isInForegroundApps` with `isForeground` as its flag, and the Lollipop branch call site is updated. That method is private, so only that one call site needs to change. Parameter names aren't part of the binary interface, so public signatures keep working for callers.

Since nothing should change functionally, any test only needs to show the behaviour is identical. GET and POST should still deliver `onResponse` for 200 and `onFailure` otherwise. A gzip body should still be accepted regardless of Content-Length, and a non-gzip length mismatch should still return null. A compile of the whole project is the main check that no reference was missed.